The generated binding classes and the fragments that bind by hand each look up child views through one of several project-local helpers. These are all named ViewFinder but live in different packages (viewutils, views, util) and don't agree on a method name. We want every binding to go through the standard AndroidX view-binding lookup instead. That gives us one consistent, library-maintained way to find children by ID, and the duplicated helpers can go away.

Right now SummaryRowBinding.bind calls viewutils.ViewFinder.findChildView for the ConstraintLayout and each of the four TextViews. It walks a nested chain of null checks and records the first missing ID in missingId. The sibling classes do the same through viewutils.ViewFinder.findChildView, views.ViewFinder.findChildView or util.ViewFinder.findChildViewById. The lookup is the same everywhere, but it is scattered across three helper packages with inconsistent names. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is what view binding itself expects. So I'll switch every call site to it rather than consolidating onto one of the local ViewFinders, which would leave us maintaining a copy of library code.

This is a straight swap. I'll replace the import and rename each call, and keep the IDs, the missingId bookkeeping, the casts and the null-check order untouched. The casts still mean a view of the wrong type under an ID throws ClassCastException rather than producing the missing-view error, and a non-LinearLayout root still fails at the root cast. Before deleting the old helpers, I need to confirm that ViewBindings.findChildViewById has the same semantics, including whether it searches only direct children or the whole subtree, and that the viewbinding dependency is on the classpath for every module involved. The Kotlin fragments and the other generated bindings need the same edit. A test should bind a complete row and get non-null fields, remove each child in turn and check that the reported missing ID matches, and put a wrong-typed view under one ID to confirm the ClassCastException.